The book repository's flows promise non-null payloads (brands, service categories, service centers, a single service center), but a successful response can carry no body or no data field, so the declared types don't match what is actually emitted. The brands DAO also now exposes its cached brands as a property rather than a getter call. I want these signatures to state the real nullability, so callers have to handle a missing payload instead of assuming one exists.

Each network method in BookRepository wraps `response.body()?.data` in `ApiResult.Success`, so the success value is nullable. Yet `getServiceCategories`, `getServiceCenters`, `getServiceCenter` and `getBrands` declare non-null payload types. For service centers, the element type probably comes through as nullable from the response model as well. `getBrands` first emits the first value of the DAO's cached brands flow, when that flow isn't null, and then goes to the server. It still calls `getBrandsAsFlow()`, while the DAO now exposes `brandsAsFlow` as a property.

I could force non-null with `!!` or `orEmpty()`, but `!!` would crash on a missing body. `orEmpty()` would make "no data" look the same as "empty list", and callers may need to tell those apart. So I'll widen the types instead: `List<Brand>?`, `List<ServiceCategory>?`, `List<ServiceCenter?>?` and `ServiceCenterById?`, matching the other repositories that are moving the same way. I'll also switch the cache read to `dao.brandsAsFlow`.

Whatever observes these flows, probably view models and fragments, now needs a look so it handles a null payload and null list elements. A test should check two things. First, a successful response without a body emits `Success(null)` and doesn't throw. Second, `getBrands` still emits the cached snapshot before the network result when the DAO flow is present.